Deleting a custom topic works without the admin session cookie that creating and updating require. That lets anyone remove shared topics. Deletion should also require an admin session. In addition, malformed session requests should fail cleanly with 400 or 404 status codes instead of misbehaving.

In the integration test, updating a custom topic already runs with the admin cookie. Deleting the same topic is still expected to return 204 when no cookie is sent at all. So the delete handler probably lacks the authorization check that the write paths have. The test should pin both sides: 401 for an anonymous DELETE on /topics/custom/deleteme, and 204 when the admin cookie is present. The existing follow-up checks must still hold, namely that the topic then returns 404 and no longer appears in the list. The server-side handler still needs a look to add the check. The same check as PUT fits better than a special rule just for delete.

For sessions, the test already covers a garbage cookie and a bad body shape. A POST to /sessions with a body that is not JSON should return 400 rather than a server error. A PUT to /sessions/current should return 404, since that path has no handler for PUT. The parsing path on the server probably needs adjusting so the parse failure maps to 400.